On the grouting line mould management screen, the grouting line code field can get stuck disabled. If the server's grouting line check returns a response without a "d" object, or the request fails, the input stays locked and the user gets no message. They cannot type another code without leaving the screen. Each lookup also starts a new background thread and never stops the old one, so threads pile up, and they outlive the activity. I want the field to unlock whatever the outcome, a clear toast when the response cannot be parsed, and background threads cleaned up.

In the grouting line response handler, the code builds a JSONObject from json1 and pulls "d" with a cast of opt("d"). Only after that does it re-enable groutingLineEdt and reset its InputFilter to one that returns null. If "d" is missing, opt returns null and the next optInt throws a NullPointerException, which the JSONException catch does not handle. If the parse itself throws, the catch only prints the stack trace. In both cases the unlock code never runs. The failure branch for the request shows the server message as a toast, but it also leaves the field locked. That is why the input stays disabled after a bad response.

My fix has three parts. First, in the success handler I move the unlock of groutingLineEdt (setEnabled, setFocusable, setFocusableInTouchMode and the pass-through filter) ahead of any parsing, so it always runs. Second, I switch from opt("d") to getJSONObject("d"). A missing or non-object "d" then raises a JSONException, which the existing catch handles, instead of a NullPointerException that escapes it. I make the same switch in the earlier handler near the top of the file, where the same cast pattern appears. Third, I add a toast to that catch saying "数据解析异常" so the user knows why nothing happened. It uses CustomToast with the same 2000 duration the handler already uses.

In the failure branch, after the message toast, I repeat the same unlock sequence. That now appears three or four times in the file. A helper would be tidier, but I'm keeping this change small and matching the style around it.

For threads: every place that starts a lookup assigns a fresh HandlerThread named "groutingLineThread" to the thread field. That happens in the click and key paths, the scan path, and the onActivityResult-style path that reads groutingLineCode from a bundle. The old thread's Looper is never quit, so each lookup leaks one thread. I'll add a small private helper that quits the current thread if it is non-null, and call it right before each new HandlerThread is created. I'll also override onDestroy to call it before super.onDestroy(). quit() drops any pending messages. That is acceptable here, because a new lookup replaces the old one. A runnable already executing still finishes its network call and posts back to the UI handler. So a slow earlier response could still arrive after a newer one. I'm not addressing that ordering in this change. The helper is null-safe, so the first lookup is fine. I should check whether any other code in the file creates or uses thread outside these paths.

To verify, I'd feed the grouting line handler a response with no "d" key. The field should come back enabled and focusable, and the parse-error toast should appear. I'd also send the failure message and confirm the field unlocks after the server message toast. Repeating lookups should not grow the number of live "groutingLineThread" threads past one, and destroying the activity should quit the last one.